The serializer for ClockAlarmJson decides whether to write null hour, minute and label by asking the encoder a structure-wide question. It should respect the encoder's per-element default policy, as the other card and flight serializers do, so that output stays consistent across them.

Right now serialize calls beginStructure.encodesDefaults() once and stores the result in encodeDefaults. Each field is then written only when that flag is true or the field is non-null. A skipped field reads back as null on deserialize. The same one-shot structure-wide query appears across the other generated serializers (contacts, calendar, calling, clock card, flight checkout, import response, inventory). Those are moving to shouldEncodeElementDefault(descriptor, index), so this one has to match. Otherwise the alarm encoding could drift from its siblings under the same encoder.

I'll ask shouldEncodeElementDefault(serialDescriptor, 0) and keep reusing the single flag for hour, minute and label. That follows the sibling files rather than querying each index separately. The catch is that the answer for element 0 then governs all three fields. That holds only if the encoder answers the same way for every element, and I should probably confirm this for the encoders in use. A test should check both paths. With defaults off, a ClockAlarmJson with null fields should round-trip with those keys absent. With defaults on, the nulls should be written explicitly.